SkuCountUIData uses the bare literal -1 throughout to mean "this count is unknown or not provided". This applies to the remaining purchasable count, the purchased count and the in-cart count. The meaning of -1 is not stated anywhere, so readers have to guess it. A future edit could also mistype or change one occurrence and leave the others. The sentinel should have one explicit, named definition, and every unknown-count check should refer to it. Behaviour must stay exactly the same.

Today the class compares userRemainingPurchasableCount, userPurchasedCount and inCartCount against the literal -1. The checks are in getUserRemainingPurchasableCountIfValid, getHasPurchased, noMorePurchasableCount, addCartCountHasLimited, the limited branch of inCartCountChanged, and getMaxCount. In every case -1 means "we don't know this value". For example, getMaxCount falls back to the buy limit and then to stock only when the remaining allowance is -1. addCartCountHasLimited returns false when the remaining count is -1, and it only compares when inCartCount is not -1. The logic is correct, but the meaning sits in a magic number repeated across many sites.

I want a single named constant, INVALID_COUNT, with value -1. I'll probably put it in the data class's companion object, and every one of these comparisons will use it. I'm keeping the value at -1 rather than switching the fields to nullable Ints. Nullable fields would ripple into the constructor, the field defaults, and whatever parses server data into this class. Those places likely also produce -1 and still need a look to see whether they should refer to the constant too. The ordering of checks stays untouched. For instance, getHasPurchased still requires the count to be both not invalid and above zero, and noMorePurchasableCount still treats a known value below 1 as exhausted.

Other files that construct SkuCountUIData or compare these fields against -1 should be moved to the constant. If they aren't, the sentinel still lives in two forms. A test should pin down the current behaviour around the sentinel. The unknown remaining count yields null from the IfValid getter and defers to the buy limit in getMaxCount. An unknown in-cart count makes addCartCountHasLimited false. A remaining count of 0 reports noMorePurchasableCount as true.